The marketing banner holder loads its image through an unclear helper, `n.a`, imported from inside Glide's bitmap package. That is not a stable API. The banner image should load through Glide's normal public API, and the holder should keep compiling as view lookups change across the project.

Right now `onBind` passes the `bannerImageView` and `data.model.banner?.banner` to `n.a`. It is unclear what that helper does beyond loading the URL, and it depends on an internal class. I'd rather call `Glide.with(view).load(...).into(...)` directly. Wrapping it in a project helper would only add another layer for one call site. The URL can be null, so I need to check that Glide clears or leaves the view cleanly when it gets a null model, without throwing.

The click listener stays as it is, set on every bind so a recycled holder opens the current banner's url. The other view holders, dialogs and fragments are moving to non-null assertions on `findViewById` results, probably because the lookup now returns a nullable type, so I'll assert the lookup here the same way. A test should bind two different banners to one holder and check that the image request and the click target follow the latest data. It should also cover a null banner.